Card B items in atom page grids are not drawn. The layout maps a card_b grid to a blueprint, but the screen has no builder for that blueprint, so those cards never show up. We want card B items to render like the other item kinds: a first text laid over the bottom of its image, an optional second text below the image, each text using its own appearance and margin. Tapping a card should send its action, and a card with no second text should leave no gap under the image.

The CardItemB composable already lays out a card in an AtomContainer, with the image and a title in a Box and an optional text below. It is written against names that no longer match. It passes alignment and action to AtomContainer, where I want verticalAlignment and onClick. From the blueprint it reads title, text, delimiterPadding and textAlignments, but CardItemBViewBlueprint probably exposes text1 and text2 with their own appearances, imageAppearance, the image and text view margins, and padding. I plan to check the blueprint's fields before relying on them. Because of this drift the composable cannot be wired up, and the screen has no builder that draws it.

I will point CardItemB at those blueprint fields. UploadedImage gets the image with its appearance and margin. The first text goes to TitleText with text1Appearance and textView1Margin, aligned BottomCenter. For the second text I am not keeping TextList. It took a list of alignments, and text2 is a single text with its own appearance and margin, so TitleText covers it. text2 looks like a non-null string, so the null check becomes a check that it is not empty. That keeps the existing behavior where the padding Box is skipped entirely and no gap is left under the image. The Box is padded with blueprint.padding, which needs the padding extension import. The click still sends AtomInterface.Event.Click only when the action is not Action.EMPTY.

Outside this file I need a CardItemBBuilder that rejects any other blueprint type, and I need to register it in the fragment component's builders map. The tests should cover two things. A card_b grid has to map to one item that has a registered builder. The page also has to show a card's title and its second text.